Several files import `DateUtilities.Companion` under the alias `DateUtilities`. That lets calls look like static calls, but it also hides the real class name from readers and tools. It invites confusion, too, because the alias shadows the class it comes from. The aim is to import the `DateUtilities` class itself and call its helpers through the companion explicitly, with no change in behaviour, so usage reads the same across the codebase.

Today the fibre score view holder, like the gratitude entry, search and compose activities, imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Calls such as `DateUtilities.getDate_DD_MMM_YYYY(...)` therefore resolve to the companion object through the alias. The alias uses the class's own name, so a reader can't tell the alias from the class, and the pattern fights with normal imports of `DateUtilities` elsewhere. I'll import the class plainly and write `DateUtilities.Companion.getDate_DD_MMM_YYYY(...)` at each call site. Because the members live on the same companion, the calls resolve to the same functions, and the arguments stay untouched: `createdAt ?: ""` and the language fallback to `LanguageEnum.ENGLISH`.

A lighter alternative would be to drop the alias and call `DateUtilities.getDate_...` directly. Kotlin resolves that to companion members as well, and I'd probably pick it if these were only Kotlin callers. Spelling out `.Companion` keeps the call sites explicit and uniform across the files touched, and it avoids any doubt if `DateUtilities` is defined in a way where the short form doesn't resolve. I still need to check that before choosing.

Each file that uses the alias can change on its own, and I need to search the project for any remaining `Companion as DateUtilities` imports. No test should need new behaviour. The existing formatting of the "your latest fibre score on" text and of the gratitude dates should come out identical, and a compile check is the main guard.